The demo upload screen, along with several other activities, no longer builds. Its imports point at things that don't resolve: a bare `annotation.NonNull`, and a loopj HTTP class named `e0_2`. Its response handlers override callbacks named `I` and `H`. Its views are reached through a `binding` field that the shared base activity probably doesn't provide under that name. I want these screens to compile against the real AndroidX annotation, the loopj text response handler and the base activity's view-binding field. Behaviour should stay exactly as it is today.

The activity extends `BaseActivity<ActivityDemoUploadBinding>` and keeps four HTTP handlers as anonymous classes: create, modify, check-option and get-info. Each one strips the BOM, parses the JSON with fastjson and updates the UI. On failure it dismisses the loading dialog and passes a method-name string and the status code to `ActivityErrorHandler.handleRequestFailure`. The handlers are typed as `e0_2` and override `I(int, Header[], String)` and `H(int, Header[], String, Throwable)`. That class name and those method names are unclear to me. The parameter shapes, though, match loopj's `TextHttpResponseHandler` success and failure callbacks exactly. Every view access goes through `binding.`, and the `NonNull` import lacks its `androidx.` prefix.

The cause is simply that these names don't line up with what the libraries and the base class actually expose. Because every callback carries `@Override`, the mismatched names are hard compile errors rather than silent no-ops, which is what I want. If I renamed the methods to anything other than the real `onSuccess` and `onFailure`, `@Override` would catch it again.

There are two shortcuts I'm choosing against. I could add a local class called `e0_2` that extends `TextHttpResponseHandler` and forwards `onSuccess` and `onFailure` to `I` and `H`. I could also add or rename a `binding` field on the base activity. Both keep an unclear name alive and split the project between two styles. The sibling activities (SalerAdd, SalerList, RookieTaskList) need the same correction, since they also use `binding` and `e0_2`. I'd rather every screen use the library's own type and the base class's field directly. I'll still confirm in the base activity that the field really is `viewBinding` and that its generic type gives access to the generated binding.

Behaviour has to be preserved, so this is mostly renaming. `submitText` is made unclickable in `initView` and clickable again at the top of the get-info success handler, before parsing. So a malformed reply or a non-zero code still re-enables submit, and I must keep that order. Fresco still evicts each URL before `setImageURI`, so a photo replaced under the same URL isn't served from cache. Title and label fallbacks to local strings stay as they are. The crop result path still calls `CameraImageHelper.resizeAndSaveImage` on the matching photo view for STORE, DISPLAY or DEMO. The method-name strings passed to the error handler stay untouched, because they are probably used for retry dispatch elsewhere.

Beyond this file, every other activity with the same `e0_2`, `I`, `H` or `binding` usage has to change in the same way, or the module still won't build. I also need to check for a handler that overrides some other renamed callback, such as a progress or finish hook, rather than only these two.

A test should pin down the following. The project compiles. The handlers' `onSuccess` actually runs when a successful reply is delivered: a BOM-prefixed JSON reply with code 0 closes the page on create, and an `img_replace` reply from check-option prompts before modify is sent. `onFailure` reaches `handleRequestFailure` with the right method-name string. After a get-info reply, whether valid or not, `submitText` is clickable, and before one it is not.